Snippet data updaters type their callback as (Any?) -> Unit, and some even as (Any?) -> Unit?. A callback that can take anything tells callers nothing about what comes back. The callback should consistently carry a list of action items, so the contract is explicit and type-checked across all updaters.

Right now every updater's updaterCallback takes Any?, so whatever an updater hands back is opaque. Callers have to cast, and the compiler can't catch a mismatch. The signatures also drift: the Crystal type2, type6 and map V2 updaters declare (Any?) -> Unit? while others use (Any?) -> Unit. That suggests nobody has pinned down what the callback is for. What it carries is action items, so I'm typing it as (List<ActionItemData>) -> Unit and importing ActionItemData in each updater, GiftWrappingSnippetDataUpdater included.

This has to land on every SnippetDataUpdater implementation at once, together with the interface declaration, which I still need to check. Overrides must match exactly or they stop compiling. Any place that passes or invokes the callback needs a look too. A call with null or a non-list value won't compile anymore and should pass an empty list or the real actions instead. I'm keeping the element type non-null so callers never deal with null entries. The compiler enforces the signature, so a test only needs to check that an updater's callback receives the expected action list.